The address beans and adapters have unclear names. cSjrAddressBean and cJjrAddressBean start with a lowercase letter, AddressAdapter2 gives no hint of its role, and a wheel adapter is named SelectCityPresenter. Give them clear, conventional names so the address code is easier to read and maintain. Behaviour stays the same.

Right now the receiver address that goes into the "address" intent extra is a cSjrAddressBean. That class is a Serializable base that SjrAddressBean extends, and AddAddressActivity casts the extra back to it in fillAddressFromSjr. The lowercase leading "c" breaks Java class naming and tells the reader nothing. cJjrAddressBean has the same problem on the sender side. AddressAdapter2 is really the receiver-list adapter, and SelectCityPresenter is actually a wheel view adapter. I'm renaming them to BaseSjrAddressBean, BaseJjrAddressBean, SjrAddressAdapter and ArrayWheelAdapter. The renames are purely mechanical, with no field or constructor changes.

Every reference has to move together. That means the subclass declarations, the casts in AddAddressActivity, the construction sites in XingFuJiActivity, and the comments that name the types. The tests cast or deserialize into the old name, so they need the same update. In this test the bean is parsed with Gson from the receipt list into BaseSjrAddressBean and then passed as the edit extra. That should still produce the same title and fields as before. Other callers of the old names probably exist, and I still need to search the whole project for them.